The salon list screen refers to library classes by names that are unclear and do not match the public names those libraries use, such as android.support.v4.a.b_2, android.support.v4.view.h, retrofit2.b_2 and retrofit2.l. This makes the location-permission checks, the search view setup and the partners API callback hard to read. It probably also breaks the build, because ApiCallback's handleSuccess is being changed across the project to take Call and Response. Each reference should use the library's real class name and match the shared callback, with no change in behaviour.

Right now SalonListFragment checks ACCESS_FINE_LOCATION through android.support.v4.a.b_2.a in two places. The first is at setup, where a missing grant makes it call requestPermissions with request code 189. The second is in onRequestPermissionsResult, where it checks the permission again for code 189 and, if granted, calls LocationTracker.startLocationUpdates and sets locationPermitted. Both checks have to point at the same helper, or the request and the grant handling could drift apart. The search view comes from android.support.v4.view.h.a on the actionSearch menu item. The partners load overrides handleSuccess with retrofit2.b_2 and retrofit2.l.

The immediate need is the callback. ApiCallback is moving to implement retrofit2.Callback, with handleSuccess(Call<T>, Response<T>). Once that happens, this override's old parameter types no longer match, so it stops being an override and compilation fails. PartnersFragment, FilterFragment, HomeActivity and QuirkApi are being updated the same way, so this file has to follow. I am using ContextCompat, MenuItemCompat, retrofit2.Call and retrofit2.Response.

I will keep the fully-qualified style the file already uses instead of adding imports. That keeps the edit small, avoids clashes between short names, and matches the neighbouring fragments. I am leaving the member calls as they are: the .a(...) calls on the compat classes, the .a(...) enqueue on getPartners(), and response.c(). The null and size checks on response.c() and the assignment to partners stay as they are. Whether those member names resolve against the renamed classes still needs a look at build time.

Verification starts with a clean compile. After that, a test should confirm three things. First, with the permission denied, setup requests it with code 189 and leaves locationPermitted false. Second, a later grant for code 189 starts location updates. Third, a successful partners response with a non-empty body fills partners, while a null or empty body leaves it alone.